Several plan and registration screens look up child views by id in ways that can quietly return null. If a layout id is wrong or missing, the failure surfaces later as a vague null crash, or not at all. Lookups that must succeed should fail immediately, with a clear message naming the missing view.

In PlanFoodFragment, each food option and each restriction inflates plan_checkbox with no parent. The code then calls findViewById on the inflated view to set the checkbox's label. findViewById is a nullable lookup, so a broken id would probably fail at the `.text` call with a generic null error, with nothing to say which view was missing. The same pattern appears in the other plan fragments and the registration dialogs. I'll switch these calls to requireViewById, which throws straight away if the id isn't found.

I'm leaving the `view?.findViewById<LinearLayout>` lookups for the list containers alone. They sit behind a nullable `view`, and `list?.addView` already accepts null, so that is a separate decision. requireViewById needs a recent enough API level, so the project's minSdk still needs checking. A test should inflate plan_checkbox and confirm that each option's label is applied to its checkbox, one per option, in list order.